In metric mode, weights stored in pounds are converted to kilograms with the wrong factor, so every kilogram figure comes out slightly low. A 10 lb catch shows as "4.53 kg" when it should be "4.54 kg". Displayed metric weights should use the correct pound-to-kilogram factor, and values the user types in kilograms should convert back to pounds consistently.

Weights are stored in pounds. When the unit state is not "british", showWeight and the helper just below it multiply the pound value by 0.453492 and keep two decimals. getweight goes the other way, dividing a typed kilogram value by the same 0.453492. The correct factor is 0.453592; the digit 4 should be a 5. The error is small but shows at two decimals: 10 lb gives 4.53492, which displays as "4.53 kg" instead of 4.53592 rounding to "4.54 kg". The doc comment and the inline example in getweight repeat the wrong result, so they need fixing too.

The factor has to change in all three places at once. If display and parse used different factors, a value shown and then read back would drift. I'll change the literal in place rather than pull it into a shared constant, keeping the change small. I'll update the comments: 10 lb now shows "4.54 kg", and 4.53 kg divided by 0.453592 is about 9.9869, which still keeps two decimals as 9.99 lb. The british branch stays the same. A test should post a 10 lb catch, switch the unit to metric, and check that the report screen's post info reads "4.54 kg".